The service-request analysis graphs and report behave wrongly in several ways. A category whose name has spaces, ampersands or other reserved characters produces a broken graph image link. The bar graph, pie graph and HTML report always query with selection type 1, so the user's radio choice has no effect on them. The "not completed" flag follows the SRType field instead of the radio value the user just picked. The month columns can also come out differently depending on the day of the start date. All four should follow what the user chose.

Today the inner bean builds the graph link in getImageTag and getImageUrl by appending category to "SRAnalysisGraphReport.jsf?category=" as it is. A category containing a space, "&", "#" or "=" produces a malformed query string, so the graph request receives a truncated or wrong category, or none at all. I'll add a small static helper on SRGraphBean that runs the value through URLEncoder with UTF-8 and use it in both getters. The servlet container decodes the parameter on the receiving side, so nothing there should need to change, though I still want to confirm that the page reading "category" doesn't decode it a second time. UnsupportedEncodingException can't really happen for UTF-8. I'll fall back to the raw category rather than rethrow, so a getter never fails. A null category would make URLEncoder throw, so I need to check whether category can ever be null at render time.

The bar graph query, the pie graph query and irm.SRAnalysisReport all receive a hard-coded 1 as their final argument. That explains why switching the radio changes nothing in the output. I'll pass selectionType at those three call sites. The radio handler writes the value into a field spelled selectiontype, in lower case. I still need to check how that field relates to the selectionType used at these call sites, and make sure the chosen value actually reaches them rather than some default.

In the radio handler, notCompleted is keyed off SRType == 2 even though the value was just read from the radio. The comment there says so on purpose, but it contradicts what the user sees. I'll test value == 2 and rewrite the comment to match. The (Integer) cast stays as it is.

For the month columns, both places build monthList by repeatedly adding one month to startCal while it is still before endCal. Because startCal keeps its original day of month, whether the month containing endCal is reached inside the loop depends on comparing the start day with the end day. Starting on the 29th to the 31st can also clamp and drift in short months. Setting startCal to the first of its month before the loop makes the walk depend only on months, which is what "one column per month" means. The leading comment needs updating too: the loop now skips only when start is in a later month than end, not merely after end. In the report path, SRAnalysisReport is called with fromDate, not startCal. I still want to confirm that nothing later reads startCal expecting the original day.

Tests should cover these cases. A category with a space and an ampersand must come out percent-encoded in both getImageTag and getImageUrl. Selecting radio value 2 must set notCompleted whatever SRType holds, and selecting 1 must clear it. The selection type must reach all three query calls. Month lists for a late-day start such as the 31st, for a start and end in the same month, and for a start day later than the end day should each give one column per calendar month with no duplicates or gaps.